The library integration test for another plugin calling the loaded plugin covers dispatching commands through a robot sender, but not whether a remote player wrapping a real player stays in sync. After a teleport of the real player, the remote view should report the new location and still refer to the same player object.

Right now the test builds a robot, dispatches "cc me", and checks that the output names #Remote and prints a gamemode line for Steve. Nothing checks the remote-player wrapper that addons would get from VirtualPlayer.create when they pass a real player. I want to pin down that this wrapper is a live view, not a snapshot taken at creation time. Only the test file changes, so the wrapper's behaviour probably already supports this, and that still needs a look.

I create the remote from steve first, then teleport Steve with "cc tp Steve #to:world;7,64,7" through host.run. Creating it before the move is what matters: a snapshot would keep the old coordinates. I assert that getBlockX is 7, and I use assertSame on getPlayer so the test proves the wrapper keeps the original player object rather than a copy or a lookup by name. I need to import RemotePlayer.